The game-record list test reaches the end of the list by jumping straight to the last position rather than scrolling the way a user does. It should pull the list up with a real touch drag so that the load-more path is exercised as it is on a device.

Inside the waitFor loop, GameRecordActivityTest calls list.scrollToPosition on the last adapter item. It then waits until the texts show "没有更多了". A programmatic jump like that may not take the same path through the XRecyclerView's load-more logic as a finger drag does. So the test can pass, or hang, for reasons that do not match real use. The fix is to drag the list up with touch events. The Screens helper already builds such a drag for slideOpen, with six moves and a pause before lifting so there is no fling. I am generalizing that helper into a dragUp that can be shared instead of writing a new gesture here.

FindListsTest replaces its programmatic jump in the same way. Each dragUp call covers only part of the list height, so I put it inside the waitFor loop and let it repeat until the footer shows the end text. The test must still pin down that the page-2 response is empty, so the item count stays at 5: the 3 records plus the header and footer.